On Android 12 and later, scheduled alarms often fail to start the notification service in the foreground when they fire, so notifications can be missed. Alarms should still fire reliably while the device is idle. Where the app may set exact alarms, they should do so, because only then can the fired alarm start that foreground service.

Right now `AlarmManagerScheduler.schedule` always calls `AlarmManagerCompat.setAndAllowWhileIdle` with `RTC_WAKEUP` at the alarm entity's `instantMs`. That is an inexact alarm. From Android 12, a PendingIntent fired by an inexact alarm may not start a foreground service, and an exact alarm may. So the notification service launch probably breaks there. The fix is to use `setExactAndAllowWhileIdle` whenever the app is allowed to. Below S there is no permission gate, so I can use exact alarms unconditionally. From S on I check `alarmManager.canScheduleExactAlarms()` and fall back to the inexact call when it returns false, because calling the exact API without the permission throws.

Both compat methods take the same arguments. Picking a function reference and invoking it once keeps the rest of the call unchanged. The manifest permission needed for exact alarms still needs a look.

A test should cover three cases. Below S, the exact variant is used. On S and later with `canScheduleExactAlarms()` returning true, the exact variant is used. On S and later when it returns false, the inexact variant is used.